The Compose field's value handler should use the same expiry-date formatting and Luhn checksum helpers as the new Compose text field. Today it calls its own extension-function versions from the tokenizer's offsetmapping package. The Compose field already formats the expiry date on screen with the shared helper. If the handler uses a different copy, the text the user sees could drift from the text matched against regex rules and stored for tokenization. Validity, rule checks and stored values should stay exactly as they are now.

ValueChangeHandler, in package brinolin, does two things with the typed text. For an EXPIRATION_DATE field it runs readText(valueState).formatDate() before matching each regex rule. It runs the same call again when writing the Value into tokenCollect.listValueData, so rules see exactly the stored text, as the comment says. It also decides validity partly by readText(valueState).isValidLuhn() when the brand's algorithm is ChecksumAlgorithm.LUHN. Both helpers are currently imported as String extensions from com.belrirel.tokenizer.offsetmapping.

The new Compose field code imports formatDate from util and calls it as a plain function taking a String. Its ExpirationDateTransformation uses it to display "1225" as "12/25". It also imports the mask transformation from an offsetmapping package without the com.belrirel.tokenizer prefix. That looks like the helpers are being regrouped, with date and checksum logic living in util as top-level functions. The handler should follow suit. That way one implementation decides both what the field shows and what is validated and stored.

I could keep the old extension imports and leave both copies alive. That invites exactly the drift this is meant to avoid, and it keeps the handler tied to a package the other Compose code no longer uses. I'll switch the two imports to util.formatDate and util.isValidLuhn. The three call sites become formatDate(readText(valueState)) and isValidLuhn(readText(valueState)). The long validity expression keeps its operator grouping untouched: rules all pass, then LUHN with a valid checksum or NONE, then the required check, then a known brand, or an empty optional field. Only the checksum call's form changes.

I still need to check whether the old offsetmapping extensions have other callers, probably TREditText. I also need to check that the util versions behave identically, especially for partial input such as one or two digits and for non-digit characters. A test should fix the following. An expiry typed as "1225" is stored in listValueData as "12/25", and a rule is matched against that formatted text rather than the raw digits. A LUHN-brand number passing the checksum is valid and one failing it is invalid. A UNIONPAY number with algorithm NONE skips the checksum. An empty optional field stays valid.